TextDiffAnimator, together with several of the time-password and lock-screen screens, gets resource text and app preferences from a class with an unclear name in a Google measurement package. That hides what these calls do and ties app code to an unrelated library namespace. The helpers should live in an app-owned, clearly named place.

Today TextDiffAnimator.setTextWithAnimation resolves textRes by calling i1_2.e with the view's context. It does this on both paths: when the view already has a width, so the result can be compared with the current text before animating, and when it has no width, so the result is set directly. The name i1_2.e says nothing about its job, and the class sits under com.google.android.gms.internal.measurement, where nobody would look for app helpers. I want to move these helpers into raldezo.anime.Settings and give each a descriptive name: textOf, timePin, withPattern, shownPattern, getBoolean, getString, json, storageOff.

The behaviour must not change. I only swap the import and call textOf with the same arguments in both branches. The equality check and the animator setup stay as they are. This has to happen across every caller in the same change: PinUITime, ChipTagFormatListener, TimeChipClickListener, LockScreenView, TimeExampleFragment, TimePasswordFragment and the file that imports com.google.android.gms.internal.ads classes. Otherwise, if any other code still uses i1_2, probably it needs a look before the old class goes away. A test should pin that textOf returns the same text i1_2.e did for a given resource id, and that a zero-width view still gets its text set.